The house list in the new-house screen can get into a wrong state when paging. A response that arrives late is judged against whatever page is current at arrival, so it can clear or mix up the list. When a request fails, the refresh or load-more spinner keeps running, and the page counter stays advanced. Fix both so the list stays consistent.

Right now loadData passes the field page to api_get_houses. The success callback checks page == 1 when the response comes back, not when the request was sent. If the user pulls to refresh while a load-more is in flight, or the other way round, a response can be applied under the wrong page. The list may then be cleared for a page-2 result, or stale data may be appended. The failure callback only calls showStatus and then returns super.failure. It never stops the lv indicators, and it leaves page pointing at a page that was never loaded, so the next load-more probably skips it.

I'll capture the page in a final local, requestPage, when the request is made. On success, I drop any response whose requestPage no longer matches page, and I decide whether to clear based on requestPage. Indicators are already stopped before the null check, so a dropped response still ends the spinner. On failure, I stop both indicators the same way. I roll page back by one, but only if requestPage > 1 and page still equals requestPage, so a newer request isn't undone. Tests should cover: a stale success is ignored, a failure stops both spinners, and a failure on page 2 resets page to 1.